In the ticker (instruments) table, column headers can be cut off: the instrument and daily change columns get no width from their header text. When a column is sorted, the sort arrow takes up more room. Every header should stay fully readable, sort arrow included, while the price columns share whatever width is left.

TickerTable sets up drop mode and a transfer handler but never sizes its columns. Every column keeps the default width the column model hands out, however long its header is. When the user sorts by the instrument or daily change column, the header renderer draws a sort arrow and the text gets crowded further. I'll size those two columns, matched by model index against TickerTableModel.COLUMN_INSTRUMENT and COLUMN_CHANGE, to the preferred width of the header renderer's component. I ask the renderer instead of measuring the string because it already counts the arrow and the padding. I set the minimum width and then the preferred width from that measurement, and the price columns absorb the rest. Because the arrow appears and disappears with sorting, I redo the sizing in a RowSorterListener on the sorter as well as once in the constructor.

The test should check, after the table is shown, that for every column the header string's width in the header font is strictly less than the column's width. This pins truncation down for every column, not only the two I size.